Static analysis flags many RecyclerView adapters, and a few helper methods, for assigning a freshly created object to a local variable only to return it on the next line. The warnings clutter the inspection report and make real issues harder to spot. Clean these up across the project so the report is quiet. Adapters and helpers must behave exactly as before.

In this fragment, three inner adapters build a view holder in `onCreateViewHolder` and store it in a local `viewHolder`, then immediately return it. These are the category, products and product details adapters. The local adds nothing: it is never read again, logged or changed. That is the "local variable immediately returned" inspection. The fix is to return the constructor call directly, keeping the inflate call, the layout resource and the parent arguments as they are. I considered suppressing the inspection instead. But the redundant pattern is the whole problem, and inlining is clearer than an annotation.

The same pattern shows up in other adapters and in small helpers that build a random color or number, or an empty params map. So the cleanup should sweep those files too, not just this fragment. There are no edge cases: the returned value, its type and the order of evaluation are unchanged. The `position` parameter name on the product details adapter's `onCreateViewHolder` is misleading, but I'll leave it alone to keep this change narrow. No new test is needed beyond confirming the build passes and the lists still render. A re-run of the inspection should show these warnings gone.